On the map screen, switching from one river to another leaves the camera zoomed out to cover points from every river shown so far, not just the one now on screen. The view should fit only the markers of the current river. Separately, when saving a liked poi fails (request 1030 comes back not OK), the undo path assumes the river's list holds only pois and breaks if hotels are mixed in. The undo should work whatever mix of items the current river holds.

The map keeps a single LatLngBounds.Builder as a val for the whole fragment. Each call to addMarkers clears the map and elementsMap but keeps the builder, so points from earlier rivers stay in it. When the camera is fitted, builder.build() still covers all of them, and the existing comment there says so outright. The fix is to make builder a var and give it a fresh Builder in addMarkers, next to map.clear() and elementsMap.clear(), so the bounds match what is actually drawn. The guard that returns early when elementsMap is empty still protects build() from an empty builder. I could instead try to track and remove points, but a builder can't remove points, so replacing it is the straightforward choice. The comment at the camera fit needs rewording to match.

In onActivityResult, the request 1030 undo path casts rivers[currentRiverPosition].items to ArrayList<PoiMini>. That cast is unchecked, so it only fails later, when an element is used as a PoiMini. If the list contains a hotel ahead of any matching poi, that element blows up during the firstOrNull search by id. Using filterIsInstance<PoiMini>() skips non-poi items and returns a typed list. The later code probably only reads from items, so a read-only list is enough, but I should check that nothing mutates it.

Tests should pin down two things. First, after showing river A and then river B, the camera bounds include only B's points. Second, a failed save on a river that holds both hotels and pois reverts the like on the right poi without crashing.